The search screen's tag results tab is a class called SearchPostFragment. Its own doc comment says it shows tag results, so the name misleads anyone reading the search code. Rename the class so it plainly names the tag tab, and update every class that refers to it so the project still builds.

SearchSuggestionSelector decides where the divider is drawn for tag suggestions. It holds an owner typed as SearchPostFragment and calls that class's static getTags and getTagAdapter helpers. It draws no divider when the tag list is empty, and otherwise it finds the second-to-last row, counting the footer if there is one. The fragment only lists tags, filtered by ba_id and paged while tagOnly is set, so "Post" in its name is wrong. I'm renaming it to SearchTagFragment. I'm not adding an alias or wrapper class, because the helpers are simple static accessors and a clean rename leaves nothing stale behind.

In this file only the field type, the constructor parameter and the two static call sites change. The divider logic and the footer count stay exactly as they are. The same rename has to reach ScrollStateListener, SearchPresenterCallback, which still casts to SearchPostDataSource, and the place in SearchResultFragment that creates the fragment. No test needs new assertions. Compiling proves every reference was updated, and any existing divider or search tests should pass unchanged.